The keyboard-resize workaround behaves as a singleton that stays bound forever to the first fragment's activity content view. Once it is torn down, later fragments or activities still get that stale instance. Also, calling the register method again stacks a second layout listener. Releasing should allow a fresh binding next time, and re-registering should never attach the listener twice.

Right now getInstance builds the static workaround only when it is null, and nothing ever sets it back to null. So after removeGliobalLayout detaches the listener, the next getInstance still hands back the object bound to the old mChildOfContent, probably from an activity that is gone. The constructor already adds the OnGlobalLayoutListener, and registerGliobalLayout adds it again with no guard. The existing comments even record that double-add and the "first fragment only" rule as known behaviour.

I'll make removeGliobalLayout clear the static field after detaching, so the next getInstance binds to the current fragment's content view. In registerGliobalLayout I'll remove the listener before adding it. ViewTreeObserver allows removing a listener that was never added, which makes this an idempotent re-register without a separate "already registered" flag to keep in sync. Both comments need rewriting to describe the new behaviour. One edge case: a caller that keeps a reference after removal and calls registerGliobalLayout still re-attaches to the old view. Callers probably need checking for that. A test should check two things: repeated register calls produce a single onGlobalLayout callback per layout, and getInstance after removal returns a new instance.